The movies screen passes bare numbers to Android framework calls: 131072 for descendant focusability and 1 for list orientation. Nobody can tell at a glance what these do. Readers should be able to see what each call means without looking the numbers up, and behavior must stay exactly the same.

In MoviesFragment, two things use raw numbers. When the details screen is pushed onto the back stack, groupList and channelList get setDescendantFocusability(131072) so focus does not land on the grids behind it. In the non-grid branch, channelList gets a LinearLayoutManager built with orientation 1. I want the named constants in their place: ViewGroup.FOCUS_BEFORE_DESCENDANTS and LinearLayoutManager.VERTICAL. Those are the framework names for the same values, so nothing changes at runtime. It only makes the intent readable. I'm leaving the GridLayoutManager span count of 5 alone, because that is a real count and not an enum-like flag.

The same pattern shows up elsewhere, so I'll fix it there too. ItemSelectionHandler has the same focusability number, MovieInfoFragment and SeriesDetailsFragment use orientation 0 (HORIZONTAL), and several files pass a bare 0 to Toast.makeText where Toast.LENGTH_SHORT belongs. Any file that gains a ViewGroup reference needs the import, and MoviesFragment's imports still need a look. No test is needed beyond confirming that it compiles, because the behavior is identical.